The chart type check loads its built-in ChartTypes.xml resource through the font loader and hands the parsed reader to the body builder through an older entry point. Chart type resources should load through the general resource loading path and the builder's current reader-context mechanism, so chart parsing stays consistent.

Right now ChartTypeTester.handleRecord calls FontLoader.openResource for "Aspose.Words.Resources.ChartTypes.xml", anchored on Document.class. It rewinds the stream to position 0 and wraps it in a SourceNode with a fresh NumberingState. It then builds an AbstractBodyBuilder from ServiceLocator.createDefaultPackageLoader(createDocument()) and calls attachReader before switching on the index. Reading a chart resource has nothing to do with fonts, so I want it to go through app.core.ResourceLoader.readResource with the same resource name and anchor class. I also want the builder to get the reader through pushContext, which is probably the way it now takes a reader. I keep everything around those two calls the same: the rewind, the SourceNode setup, the index switch, and the rule that an index outside 0–34 leaves the tag empty.

Other callers of FontLoader.openResource and attachReader still need a look, so the two paths don't drift apart. A test should check that each index from 0 to 34 still produces its expected tag, and that an out-of-range index still yields the empty string. It should also confirm the resource is found through the new loader, with Document.class as the anchor.